Comments across the activities that send requests through AFinalHttpUtil refer to task types by bare numbers, such as "task 15", "task-73", "case 28" and "types 58 to 61". The code itself never uses those numbers: it posts and switches on named TaskType constants. A reader has to look up which constant each number means, and a comment goes stale silently if a constant's value changes. The comments should name the TaskType constants they describe, so the request sites and the onResponseSuccess handlers read consistently. Code behaviour stays exactly the same.

In UpdateArtistInfoActivity the code already posts with TaskType.GET_ARTIST_INFO and TaskType.UPDATE_ARTISTINFONEW, and onResponseSuccess switches on those same constants. The comments describe the flow in numbers, though. One says the "task-15 handler" also skips an empty image URL. Another says "15 is the task type" in the fetch method. Others refer to "task 73" edits that trigger a re-fetch and to the "response for task 15" that replaces the shared LApplication user data read in onResume. The only link between 15 and GET_ARTIST_INFO, or 73 and UPDATE_ARTISTINFONEW, is the constant definitions. The comments are accurate only as long as nobody renumbers TaskType.

I won't add a mapping note such as "15 = GET_ARTIST_INFO", because that still ties the comment to a value. I'll rewrite each comment to name the constant directly and keep its meaning. The GET_ARTIST_INFO case still runs after every successful UPDATE_ARTISTINFONEW edit, swaps the global user data and re-reads the fields, so later edits send the fresh artist id. UPDATE_ARTISTINFONEW is still shared by the field, birthday and photo edits. Only comment text changes, and the conditions stay as they are: the null check on artist.getImg() stays a null check, and the note that the handler also skips an empty URL stays. Where a rewrapped comment runs longer, I'll split it over more lines rather than shorten what it says.

The same pattern runs through the sibling screens, and I'll treat them the same way. UpdateArtistParentActivity's class doc and post comments mention 15 and 28/73. EditArtistInfoActivity mentions 9 and 15, EditSponsorInfoActivity 38, both EditChildrenInfoActivity variants 35 and 39, EditGeneralUserInfoActivity 28 and 32, and EditProductionActivity 7, 11 and 17. For KeyNoteActivty's range "58 to 61" there is no single constant to name, so I'll describe it as each questionnaire check having its own task type. Other files probably carry similar comments and still need a look. No behaviour changes, so no new test is needed; a build confirms the edits touch only comments.